The Compose restart helpers do not build against the real Kotlin and Compose libraries. Every helper returns the unit value through a member named `a` that `kotlin.Unit` does not expose to Java; the public one is `INSTANCE`. A few call sites also cast their argument to an unclear type, `l0.p_2`, where the callee plainly expects a Compose `Modifier`. The wanted outcome: these classes compile against the standard Kotlin and Compose APIs, use the proper unit singleton and `Modifier` type, and keep exactly the same recomposition behaviour. Until then the screens cannot be built or maintained with normal tooling.

`ComposableRestarter` is a `Function2` that recomposes one of many screens, chosen by an integer kind. Each case computes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, casts the stored value to the type the callee wants, calls the composable with the composer and the updated flags, and returns `Unit.a`. Case 5 is the odd one out: it calls `render(changedFlags, composer)` on a `CameraFlowCollector` with the arguments reversed. Case 3 casts to `l0.p_2` before calling `UiHelpers.ExpenseSummary`. The same pattern runs through `ParamRestarter`, `PainterRenderer`, the various content renderers, `BooleanStateSetter`, `RouteClickAction` and `SalesFilterBuilder`.

The problem is that Java code reaches Kotlin's `Unit` object through its static `INSTANCE` field. `Unit.a` is not part of that public surface, so none of these returns compile against the real stdlib. The `l0.p_2` casts fail the same way. The name is unclear, but the slot is a modifier parameter: `PainterRenderer` stores it in a field called `modifier` next to a `painter`, and `numericKeypad` and `ExpenseSummary` take a modifier first. So the right type is `androidx.compose.ui.Modifier`. In `PainterRenderer` the `x0.b_2` painter field and constructor parameter likewise become `androidx.compose.ui.graphics.painter.Painter`.

I could add a local shim that exposes a static `a`, or a small helper that returns `Unit`. That would only spread the odd naming further and hide what the code actually depends on. Referring to `Unit.INSTANCE` directly and using the fully qualified Compose types is the smallest fix. It reads the way any Java-to-Kotlin interop code does, and it leaves no wrapper behind. I am fully qualifying `Modifier` and `Painter` at the use sites rather than importing them, so that the surrounding imports stay as they are.

The change must not alter behaviour. Every case still passes `flags | 1` through `updateChangedFlags` and calls the same callee with the same argument order, including the reversed order in case 5. Kinds 6, 8, 9 and 12 all cast to `PopBackStackAction` but call different screens, and they must keep doing so. The kind picks the callee, not the value type. `DialogContent`, `FieldComposable` and `InventoryContent` hoist the unit value into a local before their switch; only that initialiser changes. In `ParamRestarter` case 5, `second` is still cast to `String` while other kinds hold a callback there. Other references such as `io.realm.f_2`, `com.bumptech.glide.c_2` and `I_2` stay unclear. They are not part of this fix and still need a separate look.

Beyond these classes, other files in the project probably still use `Unit.a` or the `l0.p_2` and `x0.b_2` types. I need to search the whole tree for both the unit member and those type names, so the build does not stop at the next file. Any constructor callers of `PainterRenderer` must pass values that are really a `Modifier` and a `Painter`. If something else was passed, the compiler will now say so, which is the point.

For verification, the main check is that the module compiles against stock Kotlin and Compose. Beyond that, a test should drive `ComposableRestarter.invoke` for each kind with a recording composer or mocked callees. It should confirm that the expected function receives the cast value and `updateChangedFlags(flags | 1)`, that case 5 still passes flags before composer, and that every path returns `Unit.INSTANCE`. A similar check on `BooleanStateSetter` should confirm the state is only set when `enabled` is true and that it returns unit on both branches.